LoadingDialog refers to its style, its layout and its message view by raw integer resource ids. These are unreadable, and they silently point at the wrong resource or crash as soon as resources are added or reordered. The dialog should refer to these resources by their symbolic names, so it keeps working whenever the resource table is regenerated.

The LoadingDialog constructor passes literal integers three times: 2131886842 to the Dialog super constructor as the theme, 2131493224 to LayoutInflater.inflate, and 2131298767 to findViewById for the message TextView. Those values are only valid for one particular build of the generated R class. Any new or renamed resource can shift them, and then the dialog gets a wrong style, inflates an unrelated layout, or gets a null view that fails on setText or a mistyped view that fails on the TextView cast. The fix is to import the app's R class and use R.style.loading_dialog_style, R.layout.dialog_request_progress and R.id.tv_message. That lets aapt keep the ids in sync and lets the compiler catch a missing resource.

Hardcoding the current values again would not help, and getIdentifier lookups would lose compile-time checking. The same raw-id pattern appears in other dialogs and fragments, such as the empty_view inflations, so those sites need the same treatment. I still need to confirm that each named resource exists with the intended content, especially tv_message inside dialog_request_progress. A test should build the dialog with and without a message and check that the text shows up in the message view.